When the note editor is disabled by its preference, a mouse press over it still reaches its toggle buttons, because the hit lookup ignores whether a component is enabled. A disabled section should swallow no clicks: presses on its buttons should reach nothing.

buttonAt in MainWindowInput walks the component tree and returns the last painted IconToggleButton under the point. For each child it checks only that shownProperty is not explicitly false before descending. Enabled state is never consulted, so a disabled subtree, such as the note editor when its preference turns it off, still yields its buttons, and a press toggles them. The fix is to skip any child that is not enabled, next to the shown check. A disabled container then hides every button below it, and a disabled button is no longer found at all. Filtering at the moment of descent is simpler than checking each found button's ancestors afterward.

One edge case stays open. The component passed as the root is never tested for being enabled. Only its children are, so a disabled root that is itself a button would still be returned. That probably does not occur from the window root, but it needs a look. The doc comment should say that disabled components are passed over. A test should press a button of the disabled note editor and check that nothing toggles. It should also check that the clip editor's notes and audio toggles still respond when enabled.